The stock picker in the attitude publisher has no test against the stub backend, and its quote request may not reach the stock service. Typing "$" in the publish text should open the picker. It should list the backend's stocks with each stock's newest price beside its name, in the upper part of the row, and show the name-and-code header. Tapping the search area should let the user type a query that narrows the list. Picking a row should put the stock into the text as "Name(". This is job 43, and users rely on it to tag stocks in posts.

In RelatedStockDialogFragment the real-time quote lookup is built with Api.createRX(StockService::class.java) before calling getRealStock with the semicolon-separated fields. StockService is probably served by the quote service rather than the general API, so that lookup likely goes to the wrong base and the picker's prices never fill in against the test backend. The fix I suggest there is to build the service through StockApi.create, as the other stock calls presumably do, and leave the request body and fields as they are. Whether other StockService users still go through Api.createRX needs a look.

To cover job 43 I am adding dollarOpensTheStockPickerAndItsSearch to SquareJobsTest. It builds PublishAttitudeActivity, finds its EditText and inserts "$". It then waits for the fragment tagged "stock" and for "Eastern Chips" to be laid out with a non-zero width. Checking that the text is merely present is not enough, because the layout assertions that follow need real bounds. From that TextView I walk up parents until the direct child of the RecyclerView, so I get the row. In that row, newest_price must start to the right of the name and its top must be above half the row height. That pins "price beside the name, upper line" without fixing exact pixels. The name_and_code header must be shown.

For the search, the test clicks no_key_layout and sets "Chips" into the edit field. It then waits, using the overload that takes a Duration of 100 milliseconds, until "Northern Grid" is gone from recycler_view while "Eastern Chips" remains. I expect the search is delayed or asynchronous, but how the Duration is used depends on waitUntil, which I should check. Clicking the view at position 0 must leave "Eastern Chips(" in the publish text. The test needs imports for RecyclerView and java.time.Duration.